When an application form holds more than one log (or message log, or results table), the embedded views all share the form's view tag. Their text areas and content panels end up with the same widget tags, and one widget's lookup can find another's. Each embedded log needs widget tags of its own so two of them in one form stay distinct.

Right now LogView builds its text area as tag + "_logpart" and its content panel as tag + "_log". An in-form log is created by createInViewLogView with the form's view tag. Its own comment admits that tag is shared with a results table's view in the form. So two logs in one form would produce identical widget tags. MessageLogView and TableView have the same problem. I can't just change the view's tag, because the container and view manager rely on it being the form's. So I'm adding a separate partTag parameter that only the inner widgets use. The caller passes viewTag + "$" + widgetTag, and the widget tag is unique per form object.

Since LogView has one constructor, its callers have to change. createInViewLogView is the one I know of, and other callers still need a look. MessageLogView and TableView keep their old constructors by delegating with partTag equal to tag. TableViewWidget must now find the table through the content panel's tag instead of the view's tag. A test should put two results tables, a log and a message log in one form. It should then check that each shows its own content.